The DefaultOneDslTest class repeats the same anonymous When$Committed callback in three places: the commit helper, the clear-versions test, and the transaction-commit test. Each copy completes a CompletableFuture on success and completes it exceptionally on failure. The duplication makes the tests longer and harder to read, and any change to how tests wait for commits has to be made three times. The callback should be written once and reused, and every test should keep behaving exactly as it does now.

Each of the three call sites creates a CompletableFuture<Void>. It then passes an anonymous When$Committed whose thenDo calls complete(null) and whose onFailure calls completeExceptionally(t), and finally blocks with get(30, TimeUnit.SECONDS). The only difference between the sites is the expression that produces the object receiving .and(...): dsl.commit(client), the clearVersions(...).withSecret(...).in(client) chain, or dsl.commitTransaction(client). The callback bodies are identical.

I could fold the whole pattern, including creating the future and waiting on it, into one helper that takes the thing to call .and on. I don't know whether those three chains share a common type with an and(When$Committed) method, so that would need checking first, and it would hide the waits from the tests. A narrower step is safer. I'll add a private static factory that takes the future and returns a When$Committed that completes it. It can be static because it touches no instance state. Each call site keeps its own future and its own explicit get with the 30-second timeout, and only the anonymous class is replaced. The commit helper then becomes three short lines built on the factory.

Behaviour must not change. Success still completes the future with null, failure still propagates the Throwable through completeExceptionally, and the timeout stays at 30 seconds everywhere. No production code is involved, so no new test is needed. The existing tests that commit, clear versions and commit transactions should still pass unchanged, and that confirms the refactor is faithful. The seeding helper above uses a similar but separate callback type and is out of scope here.